The timeline listeners still use the old package location for the sound-edit callback interface and the old name of the view group's data manager field. Those references no longer compile now that both have moved or been renamed. The sound-state handler should build and behave exactly as it does today.

Right now SoundEditCallbackImpl imports SoundEditCallback from app.callback. In applySoundState it checks viewGroup.effectDataManager.currentCategory against BaseEffectViewGroup.Category.SOUND. When they match, it casts viewGroup.soundControlListener to SoundEditCallbackImpl and forwards applyToAll. The callback interfaces are being regrouped into top-level packages, and TimeLineViewGroup's effectDataManager field is being renamed dataManager. Sibling code such as TimeLineStateCallbackImpl and the editor click listeners already switch to dataManager. So this class needs the new import, callbacks.SoundEditCallback, and the new field name. Otherwise it will not build.

I keep the logic as it is. That means the category check, the null check on the listener, and the cast that the doc comment warns can fail. The change is only a rename, not a behaviour change. I still need to check that callbacks, plural, is the right package for SoundEditCallback, since EditorCallback lands in callback, singular. A compile of the listeners package is the main check. A test could pin down that a SOUND category forwards applyToAll to the listener and any other category does nothing.